Opening a new due date from the Schedule screen means opening the FAB menu, tapping its own button, choosing "New due date", waiting for the editor and typing a title. These UI tests spell out that sequence in more than one place: in this schedule test file, and inline in a loop in the academics tests. That is repeated and fragile. If the FAB menu's layout changes, every copy has to be fixed. The tests should share a single description of how a due date is started, and their behaviour should not change.

Today the private helper in ScheduleJobsTest does the whole flow itself. It waits for SchedulePage, finds page_schedule_fab_menu_overlay, taps its last child (the menu's own button), waits to tap "New due date", waits for UserEventEditPage, types the title, clicks header_validate_button, and waits until the Schedule lists the title. AcademicsJobsTest repeats the same opening steps inside its loop, minus the comment about the last child. The difference is only in what happens after the typing: one test links the due date to a course before validating, and the other saves it straight away.

So I'm moving the shared prefix, up to and including typing the title into the editor, into the JApp base class. It goes next to newClass, which already uses the same FAB-overlay lookup. The base helper is named newDueDate, and it stops while still in the editor. That lets the academics loop call it and then go on to "Link to a school course". The schedule file's local helper now clashes with that name and means more, because it also saves. I'm renaming it to saveDueDate. It keeps the wait for SchedulePage first, calls newDueDate, and then does validation and the listing check. I update the three call sites to the new name.

After this, the schedule file no longer uses ViewGroup directly, so that import goes. AcademicsJobsTest no longer names UserEventEditPage, so that import goes too. I'm leaving its ViewGroup import alone for now, because it probably still needs a look. No test asserts anything new. The existing tests must pass unchanged, with the same taps, waits and typed text.